The AdManager code that captures a config-parsing failure calls the helper `e` on the unclear class `o_2` in `androidx.appcompat.widget`. That hides its real intent of wrapping a throwable as a failed result. It should use the Kotlin standard result helper, so the failure path reads clearly and matches the rest of the app.

Today AdManager decodes the bytes with Encodings.DEFAULT and parses a ComConfig through the mapper. On any Throwable it stores o_2.e(th) in comConfig, and it falls back to new ComConfig() when Results.exceptionOrNull reports a failure. The name o_2, filed under an appcompat widget package, says nothing about what it does. What it actually does is build a Result failure. Kotlin's ResultKt.createFailure is the established name for that, and exceptionOrNull recognises its output. So I swap the import and the single call. The success path, the cast, and the default-config fallback stay as they are.

This file already uses Results.exceptionOrNull, so only the o_2 reference changes here. The same o_2 and f_2.a pattern appears in ServerState, ProxyController, InstallReferrerListener and InstallVersionTracker. The coroutine bodies use o_2.j, which should become ResultKt.throwOnFailure. All of these move together. A test should feed malformed bytes and expect a default ComConfig, and feed valid JSON and get the parsed config back.